The nested-object readers implement an interface under unclear names, j2.m_2.b_2 with a method a(m_2). They should implement Apollo's real ResponseReader.ObjectReader contract with read(ResponseReader). That way they match the library API and plug in wherever Apollo expects an object reader.

FragmentsFieldReader is a small adapter. It holds a UserFragmentsMapper and, when asked to read, passes the response reader to that mapper's userMapper. Today it implements m_2.b_2 and overrides a(m_2), so its contract is tied to names that say nothing. I want it to implement ResponseReader.ObjectReader and override read(ResponseReader). The body stays the same: it still calls userMapper.a(responseReader). That assumes userMapper's a method accepts a ResponseReader, which I still need to confirm.

The same swap applies to every sibling reader, including WrappedDataReader, ChildReader, NodeReader, ResultReader and NestedFragmentReader2. I'm doing them together, because a half-migrated set would not compile anywhere a caller mixes the two interfaces. I could keep m_2 as an alias, but that would leave two names for one contract. The callers that pass these readers to readObject probably need a look too. A compile of the whole module, plus a mapping test that checks the nested user object still parses, should confirm nothing changed.